Several accessor names in the dice roller's history and result code are misleading or break Java naming conventions. The history source's list accessor starts with a capital letter. The result's colour getter carries a meaningless "2" suffix. The method that returns the sound file path for a roll is called as if it returned display text. Code that reads these calls, especially the history list adapter and the result popup, is harder to understand than it should be. The accessors should have conventional names that say what they return, and behaviour should stay the same.

Right now the history adapter's onBindViewHolder fetches the item with history.GetHistory().get(position) and holds the result in a terse local named rr. It sets the total's background from rr.getColor2(). getRoll also calls GetHistory(), and a comment in getItemCount names it too. None of these names tells a reader what they mean. getColor2 hints at a second colour that does not exist, since RollResult has only one color field. In ResultPopup, the value from getPrimaryText is treated as a file path: it is checked against the dice_sounds/ prefix, opened as an asset, or passed to setDataSource. The RollResult doc comment already calls it a sound path.

I am renaming at the source rather than adding wrapper methods. Leaving both names in place would keep the confusing ones alive. GetHistory becomes getHistory to match the neighbouring getSize. getColor2 becomes getColor. getPrimaryText becomes getSoundPath. Because the old names disappear, every caller has to move in the same change or the build breaks. That means this adapter, ResultPopup (its local `text` becomes `soundPath`, and its doc comment is updated), and the tests that call GetHistory and getPrimaryText: DiceSoundsTest, HistoryTest, DiceBagTest and FavoritesTest. While I'm in the adapter I am also renaming rr to result and updating the getItemCount comment so it refers to the new name. Other callers probably exist and still need a search.

Nothing about behaviour should change. The existing tests, which check the history total text, row removal and the dice sound paths, should pass unchanged apart from the call names. That passing run is what shows the rename is purely cosmetic.